The integer-setting saver is hard to follow and hard to wire up. Its state sink has an unclear type, `nf2`, and an unclear method, `i`. So it is not obvious that the saver updates an int held in Compose state before it writes the value to SharedPreferences. Callers that hold Compose's own int state cannot pass it straight in. The settings holder it takes is also not the object the screen code now hands around. I want the saver to accept the standard Compose mutable int state and the activity-level holder that owns the SharedPreferences. Each mode should keep writing the same key as it does today.

Today `IntPrefSaver` is a `Function1` that reads an int, calls `sink.i(intValue)` and then writes the value through `settings.preferences.edit()` with `apply()`. Which key it writes depends on `mode`. Modes 0 and 2 write `start_countdown`, modes 1 and default write `isometric_interval_seconds`, and mode 3 writes `set_interval`. The sink is typed `nf2`, and it is unclear what that is. The related host code passes a `MutableIntState` as its counter state, and `PageScreen` is moving from a private `StateSaver`/`createSaver` pair to Compose's `Saver` and `listSaver`. So the natural fix is to type `sink` as `androidx.compose.runtime.MutableIntState` and call `setIntValue`. That is the real API behind the odd call, so I don't want a thin adapter around the old type.

For the settings field, `PreferenceSource` is being reworked with a `prefs` field, not `preferences`. Keeping `IntPrefSaver` on it would mean touching every case. Instead I retype `settings` as `ActivityState`, which probably already exposes a `preferences` SharedPreferences, so the switch body stays as it is. I still need to check that `ActivityState.preferences` points at the same `workout_preferences` file. Otherwise values saved here would be read from a different store. Every place that builds an `IntPrefSaver` also needs a look, since the constructor now takes `ActivityState` and `MutableIntState`. The class comment should name `setIntValue`.

The order stays the same: the state is set first, and then the edit is queued with `apply()`, which reports no failure. I'm not changing which key each mode writes. Mode 2 sharing `start_countdown` with mode 0 deserves its own look later. A test should cover each mode from 0 to 3 plus an out-of-range byte. For each, it should check that the state's int value equals the input and that the expected key in SharedPreferences holds that value.